Every detail screen built on NewBaseDetailActivity has to cast its `binding` to `ActivityBaseDetailBinding` before it can reach any shared view: the header divider, the tint texts, the history list, the attachment container, the button row. The cast is repeated dozens of times across these activities. It adds clutter and needs an extra import. It also hides the fact that all these screens share one layout. I want subclasses to use the base layout's views straight from `binding`, with no cast and no import. Nothing visible should change.

Right now the detail activities (ZdsxdbDetailActivity, ZdsxdbFankuiDetailActivity, ZxsjMyworkDetailActivity, ZxsjZGWZDetailActivity and probably more) never use `binding` directly. Each access is wrapped as `((ActivityBaseDetailBinding) binding)`, whether it toggles `headerDivider` or `sixthLinearLayout`, sets `selectableTextTwo`, fills `thirdListView`, clears `firstLinearLayout`, or passes `seventhLinearLayout` or `eighthLinearLayout` as a container. A cast is only needed when the base class exposes `binding` as something more general than the concrete binding. It is probably a generic data-binding type today, while the layout it holds is always the base detail layout.

The real fix belongs in NewBaseDetailActivity. I want to declare the field as `ActivityBaseDetailBinding` and keep the inflation that already produces it. After that, every subclass can drop both the cast and the `databinding.ActivityBaseDetailBinding` import. In ZdsxdbDetailActivity that covers the header setup in draft mode, the title text in the detail branch, the "生成编号" decision button container, `showApprovalHistory`, and the attachment-building code in `refreshAttachViews` along with its `firstTintText`/`secondTintText` count update.

I am weighing two other approaches. The first is a second type parameter for the binding. NewBaseDetailActivity already takes one generic for the detail data (`<Object>`, `<ZxsjzgJwzDetail>`), so every subclass declaration would have to change just to state the same binding type again. That only pays off if subclasses really do use different layouts. The second is a typed accessor such as `getBaseBinding()`. It would work, but it adds API, and callers would still see the untyped field beside it. Typing the field itself is the smallest change, and it matches how the code already treats the binding.

The main risk is a subclass whose binding is not an `ActivityBaseDetailBinding`, for example one that overrides the layout or inflates its own binding. If one exists, the casts were in effect a runtime assertion, and narrowing the field would break it at compile time. That is preferable to a ClassCastException, but I still have to search every subclass of NewBaseDetailActivity before committing. A few call sites keep a `(ViewGroup)` cast on `binding.seventhLinearLayout`. It is redundant now, but harmless, and I can leave it so this change stays purely about the binding type. Any code in the base class that assigns `binding` from a generic inflate call may now need its own single cast at that one place.

Beyond the base class, the remaining work is mechanical across every subclass: remove the casts and the unused import. I should also check for other files that only import `ActivityBaseDetailBinding` for casting, so that no unused imports are left and no stray cast breaks the build.

There is no behaviour to add, so verification means the project compiles cleanly and the screens behave as before. On the Zdsxdb detail screen that means the header divider is visible, the sixth section is hidden, and the title reads "重点事项13710督办". The approval history shows or hides `thirdLinearLayout` depending on the flag. The tint texts show "N个附件" when `attachCount > 0` and are hidden otherwise. The "生成编号" button lands in the seventh container. A quick UI check of each affected activity, especially ZxsjZGWZDetailActivity, whose footer uses `eighthLinearLayout`, should confirm that the same views are wired as before.